Three problems in Loom's frame need fixing. When the user cancels the "Save as..." file chooser, or the meta-matrix save chooser, Loom still writes to whatever file was selected before, so cancelling does not cancel. After another trail set is loaded, the Similar Trails dialog still shows the old trail set's data. Creating a similarity network when Loom runs without an ORA frame fails instead of telling the user why. Cancel should write nothing, the dialog should follow the loaded trail set, and the network action should show a message.

Today saveFileDialog and saveMetaMatrixDialog call fileChooser.showSaveDialog and ignore what it returns. They only check whether getSelectedFile() is null. The chooser is a field that is reused, so after one successful save it still holds that file. A later cancel gets past the null check and saves anyway. The fix is to keep the return value and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, in case an approval ever comes back with no file.

showSimilarTrailsMenu builds similarTrailsDialog once from visPane's trail list model and the current trailSet, then reuses it. The comment there says it keeps what it was built with. I could rebuild the dialog on every call, but then its state would be lost while the same trail set is still loaded. Instead, setTrailSet disposes the dialog and sets the field to null, so the next call builds a new one. That also closes a dialog that is open at load time, rather than leaving a stale window up. The comment needs updating to say this.

createSimilarityNetwork reaches through oraFrame, which the constructor allows to be null. In that case, after the empty-list check, I show a message that no meta-network manager is available, and the field stays null. The constructor's Javadoc in the other copies needs the same wording. A test should save once, delete the file, open Save as... again, cancel the chooser, wait for the event thread to settle, and then assert that the file was not recreated.